On the refund/endorse detail screen, the loading indicator never ends if the request fails or the response cannot be parsed. The screen is stuck loading with no feedback. Both cases should end loading and show the error state, as the other error paths already do.

In the response listener, onResponse wraps the Gson parse and all the view updates in a try block. If any exception is thrown, the catch only logs it through FeibaLog.e. Every later step is then skipped. That includes the final view.initLayListEndsLoading(2, false, false, false), which ends loading on success. onFailure has the same gap: it logs the message and leaves the loading state as it is. So a network failure or a malformed response leaves the page spinning forever.

I plan to call view.initLayListEndsLoading(2, true, false, false) in both the catch and onFailure. The true second argument probably selects the error display, matching how the error path is described. I will still not reveal the scroll view on failure, because partially populated data should stay hidden. The comments need updating to match.

A test should feed invalid JSON and a failure callback. It should check that initLayListEndsLoading is called with (2, true, false, false). It should also check that success still calls it with false.